When a web view module runs inside the web-core screen, whatever the shown page sends back is stored in the native workflow, and the native flow is moved forward. The page that actually runs the workflow never receives it. The module's result should go back to that web-core page, as the NFC module's result now does.

Today `finishModule` in `WebViewFragment` always does two things. It writes the raw data and the current URL into `mainVM` through `updateWebviewData`, then calls `flowForwardOrFinish`. That only makes sense when the native main activity drives the workflow. On `HKWebCoreActivity`, the web page owns the flow, so the data lands in a view model that is probably not driving anything, and the page is left waiting. The NFC fragment's web-core variant already hands its answer to `sendResponseToSDKAndFinishActivity`, and web view modules should do the same, using a `WebViewNativeResponse`.

I could write a separate web-core subclass, as NFC does. The branch is tiny, though, so I'll put an early return in `finishModule` that casts the activity with `as?`. The native path stays untouched. The raw data goes in as `response` and may be null. The URL is not sent.

A test should pin down two cases. On the web-core screen, the response reaches the page and `mainVM` is not touched. On the native screen, behaviour is unchanged.